The audio host has no seats of its own for its guests. When a listener's call request is accepted and the guest goes on air, nothing shows up on the host's own screen. The host cannot see who is on air and cannot end a guest's call from a seat. The audio host should seat each guest on its own screen with the guest's name and picture. Tapping a seat should reveal an End key that ends that guest's call. When the guest goes off air, the seat should be freed, so the same listener can ask again, be accepted and be seated again.

Today AudioBroadcasterActivity only relays seat state to the listeners. setSetView sends a multi-caller message, and onUserOffline removes the uid from the caller list and sends a delete message (24). The host's own singleVideoContainer stays empty, so the host has nothing on screen to tap and end a call with. The single host already does this through setCallSession and setCallSurface, and I want the audio host to match it rather than invent a different interaction.

My plan is a setCallSession for the audio host. It finds the viewer by agoraId in callerList or waitingList and builds an AgoraMultiCall from it. It inflates an AgoraAudioCallBinding, fills seatGuestNameTV and profileImageCenter, and adds the seat to singleVideoContainer and groupCallerList. The root gets a ViewerClickListener so a tap reveals the End key. callEnd sends the host call-end message (15) for that uid and the guest's id. The seat should then disappear in onUserOffline, when the guest's phone drops to audience, and not at the moment End is tapped. That way the host's screen follows what actually happens on air. onUserOffline therefore also has to find the entry in groupCallerList, remove it, and remove its view from the container before doing what it already does. If no viewer matches, setCallSession returns and seats nothing. The remaining forwardUserJoined wiring still needs a look.

The test should run two rounds so that re-seating is covered. In each round the host accepts Vera's request and the guest engine switches to broadcaster. Then it checks that exactly one seat exists and shows "Vera". It taps the seat and then End, and expects a type-15 message carrying userId 99 at the guest. It flips the guest back to audience and expects the container to be empty. Finally it resends the join request and expects one waiting entry.